Several generated GraphQL operation files import Apollo's StringAdapter under the alias StringAdapter3. The numbered alias is confusing and hides which adapter is in use. The string adapter should be referred to by its real name everywhere, so the operation classes read plainly and consistently.

In this query class, StringAdapter is imported as StringAdapter3, and serializeVariables uses that alias to write orderId and locationSlug. isTwintSupported is written directly with writer.value. The alias adds nothing, since the file's imports show no other StringAdapter that would clash. The number suggests a collision that may not exist, so I drop the alias and import StringAdapter under its own name. The write calls then use that name. No behaviour changes, because it is the same object and the variable names and order stay as they are.

Other operation files need the same cleanup. The resume-membership mutation uses the alias in its toJson calls. The gift-claim mutation uses StringAdapter3 as a type for its stringAdapter field, so there I give the field the type Adapter<String> and import Adapter. I still need to search the project for any leftover StringAdapter3 references. A compile of all operation classes will confirm this, and a serialization test should check that orderId and locationSlug come out exactly as before.